The advert request can only put a product's skuId in its ext. Screens such as the health evaluation page need to load adverts tied to other details, for example the evaluation an advert goes with. Callers should be able to add extra ext keys to the request, and existing callers should keep working unchanged.

At present requestAdvertises builds a body with templateKey set from position.type. Its ext object holds only skuId, and only when that is non-null. So nothing else can reach the server's ext, even though the evaluation screens probably need to say which evaluation they show. I'll add an optional map parameter that defaults to empty. Every current caller then compiles and sends the same body as before. ADView.loadAd gets the same defaulted parameter and passes it through.

I'm writing each value with addProperty(key, value.toString()). Numbers therefore go out as strings. Whether the server accepts a string where it may expect an int still needs checking. The map's keys are written after skuId, so a caller passing its own "skuId" key would overwrite the skuId argument. A test should assert that an empty map yields the old ext, and that extra keys appear as strings beside skuId.